MainActivity reaches into the event bus's internals on destroy: it locks the bus, walks its subscriber maps, deactivates subscriptions and logs a warning itself. This breaks whenever the bus changes and duplicates work the bus should own. The activity should register and unregister through the standard greenrobot EventBus API. It should keep receiving NumberEvent on the main thread and stop receiving it after destruction. It also has to compile against the renamed analytics package and the loaders' renamed activity field. The exit dialog's cancel action should use an app-owned listener that does nothing.

Today onCreate calls EventBus.getInstance().register(this) on a bus from app.util3. onDestroy does not call an unregister method. It takes the bus lock and reads typesBySubscriber for this activity. For each event type it walks subscriptionsByEventType, sets active to false on subscriptions whose subscriber is this activity, and removes them, stepping the index and size back so the shifted element is not skipped. It then drops the activity from typesBySubscriber. If the activity was never registered, it logs "Subscriber to unregister was not registered before" at WARNING through the bus's logger. onMessageEvent is annotated @EventSubscribe, but ThreadMode already comes from org.greenrobot.eventbus, so the file is already half on greenrobot.

The cause is that unregistration was written inline against the bus's fields. It depends on typesBySubscriber, subscriptionsByEventType, Subscription.subscriber, Subscription.active and logger all being reachable, and it repeats logic any bus already provides. I want to use org.greenrobot.eventbus: getDefault() to register, @Subscribe(threadMode = ThreadMode.MAIN) on onMessageEvent, and a single EventBus.getDefault().unregister(this) before super.onDestroy(). Without the hand-written block, the List and Level imports go away. I could keep the custom bus and just add an unregister method to it, but the rest of the project is moving to greenrobot. Keeping two bus types would split publishers from subscribers, because a NumberEvent posted on one bus never reaches a subscriber registered on the other.

The edge cases the old block handled need checking against greenrobot's unregister. The first is a subscriber that was never registered, which used to log only a warning and let destruction continue. The second is a delivery already queued for the main thread when the activity goes away, which the active flag used to stop. Greenrobot probably covers both: a warning for an unknown subscriber, and an inactive flag on removed subscriptions that queued posts check. I still need to confirm this in the version we depend on. Ordering stays the same, with unregister before super.onDestroy(). onMessageEvent posts its tab selection 10 ms later on the navigation view, so a delivery that arrives just before unregister can still touch views. The old code had the same behaviour.

Several other things have to change with this. Analytics now comes from the analytics package instead of app.analytics. The interstitial loaders A through G expose the activity as loadActivity, so the assignments in onCreate switch to that name. InterstitialAdManager keeps its activity field. Each loader still gets the newest activity on every create. The exit dialog's third listener is a y8 from com.google.android.gms.internal.ads, constructed with the activity and kind 2. Its name is unclear and it lives in an ads SDK package, which is an odd place for an app dialog callback. I am replacing it with an EmptyCancelListener(2) from the app's own handlers package, so cancelling the dialog does nothing beyond dismissing it. I still need to check that kind 2 of y8 was indeed a no-op.

I also need to check whether any other publisher still posts NumberEvent through the app.util3 bus. If one does, the activity will silently stop reacting after this change. Every post site has to move to EventBus.getDefault().

Tests should pin down four things. A NumberEvent posted to the default bus while MainActivity is alive selects the requested tab on the main thread. After onDestroy the same post reaches nothing and does not crash. Recreating the activity leaves each InterstitialLoaderA–G loadActivity pointing at the new instance. Cancelling the exit dialog neither finishes the activity nor calls reportExit again.